VerseBundle's fields and getters have misleading names. getVerses returns bookmarks, getExtras returns memory verses, getSettings returns the version query setting, and getBook returns the Settings object. Anyone reading the import/restore code has to look up what each one really holds. The names should say what they contain, with no change in behaviour.

VerseBundle holds four things. A List of Bookmark sits in a field called verses. A List of MemoryVerse sits in extras. A QuerySetting sits in settings, and the Settings object sits in book. The constructor's parameter names repeat the same confusion. The worst case is getSettings, which returns a QuerySetting while the real Settings comes out of getBook. In DatabaseHelper's restore transaction, that makes bundle.getBook().save(newDb) and bundle.getSettings().bindVersions(newDb) read as if they were swapped. I'm renaming the fields and getters to bookmarks, memoryVerses, versions and settings. The constructor's argument order stays as it is: Settings, bookmarks, memory verses, QuerySetting, db. That way existing callers compile without reordering.

The trap is that getSettings keeps its name but now returns Settings instead of QuerySetting. Any caller that used it for bindVersions has to move to getVersions. Otherwise it fails to compile, which at least makes the problem easy to find. I'll update DatabaseHelper and search for every other caller of getVerses, getExtras, getSettings and getBook. The db constructor argument stays unused. A round-trip test should confirm that each getter returns exactly the object passed in its constructor position.